The special-offer mapping still fills the domain model with its old verbose property names: discountPrice, planName, adsFeature, confirmButton, declineButton, cancellationPopupMessage and claimPopupMessage. The domain model is moving to shorter, consistent names. The mapping needs to follow so the module compiles and stays consistent with the other subscription models.

The `SpecialOfferDetailsRaw` mapper builds a `SpecialOfferDetails` with named arguments. It defaults a null id, title, percentage, button labels and popup messages to empty strings, and a null period to 0. A missing discount price becomes `AmountRaw.empty()` before conversion, and the server plan key is resolved through `AvailablePlanTypeRaw.fromServerKey`. The payment summary mapper is also moving to short names, dropping `currentPrice` and `discountPrice` for `price` and `discount`. So I rename the special-offer constructor arguments to match: `discount`, `planType`, `features`, `confirm`, `decline`, `cancelMessage` and `claimMessage`.

The rename must not touch any fallback. Every default, the empty-amount path and the plan-type lookup stay exactly as they are, and only the left-hand argument names change. `SpecialOfferDetails` itself probably gets the same rename. Its other callers, such as UI code reading `confirmButton` or `claimPopupMessage`, still need a look. A test should pin down that an all-null raw object maps to empty strings, 0 and an empty amount under the new names.